When the priority endpoint answers 200 but the body cannot be read as JSON (it is empty, truncated or malformed), the priority fetch fails badly. The parse error escapes, the caller's callback is never invoked, and the response is left open. Callers then wait with no answer and no chance to retry. A 200 with an unreadable body should get the same answer as any other failed request: the callback fires and asks the caller to retry. The response should also be closed on every path, even when something goes wrong while it is being handled.

Today the handler checks the response code. A null response, or any code other than 200 or 404, reports a retry on the main dispatcher. A 404 means no priority exists. On a 200 it builds a JSONObject straight from response.body?.string() and reads the OAuth client id, secret, default type and subtype, and provider id. It then calls back with a PriorityResult whose first argument is false, and that argument is probably the retry flag. The JSONObject constructor throws when the body is not valid JSON, and it probably also throws when the body is null. Nothing catches that exception, so it leaves the coroutine. The callback never runs, and the response?.close() at the end is skipped.

I want to catch the failure where it happens, around the JSONObject construction only, log it with CITSLogger and turn it into a null priorityData. I don't want to wrap the whole block in one broad catch, because that would also swallow failures from the callback itself. The field reads become safe calls, so a missing object just yields nulls. The callback then passes priorityData == null as the retry flag and a null Priority when parsing failed. Valid bodies behave as before: missing fields are still null, empty type strings still become null, and a non-numeric providerID still becomes null through toLongOrNull.

Separately, I'll wrap the whole response handling in try/finally so that close runs whatever happens, including if a callback throws. Tests should check three things. A 200 with malformed JSON calls back once with retry set and no priority. A valid 200 still produces the same Priority with retry false. The response is closed in both cases.